The quick guide has two problems. In the second-half mode, the last guide page never gets its image or page view bound, so the final screen comes up incomplete. Also, the chosen guide mode is lost whenever the system recreates the fragment, for example after rotation or process death, and it quietly falls back to the first-half guide. Both modes should show every page and survive recreation.

Right now `newInstance` stores the guide mode only in the `mode` field. When Android recreates a fragment it uses the no-arg constructor, so `mode` goes back to its default. The comment about mode says that default is MODE_FIRST_HALF. A user who was in the second-half guide then sees the wrong page set, the wrong button bar and the wrong dismiss callback. The fix is to put the mode into the fragment's arguments Bundle, which the framework keeps, and read it back in `initViews` before any setup*Pages call runs. I fall back to the current `mode` when there are no arguments or no key, so the plain-constructor default still works. I prefer the arguments Bundle to `onSaveInstanceState` because arguments are the standard way to carry construction parameters.

The second bug is a plain off-by-one. The MODE_SECOND_HALF branch checks `position < imageResIds.length - 1`, so the last position never gets its image or page. Changing the check to `< imageResIds.length` fixes it. Tests should cover two things: every position in the second-half mode binds to an image, and a fragment created through `newInstance(MODE_SECOND_HALF)` still reports that mode after it is recreated.